When the reader asks the app to present a card, the controller briefly reports itself as idle. During that window a second operation can be started while the card-check worker is still running. The reader should stay marked busy until the worker finishes.

Today checkCardStatus posts STATE_WAITFORCARDSWIPE to mHandler and then sets isTransfering to true. The handler case for that message, which runs on the handler's thread, sets isTransfering to false before it calls onWaitingForCardSwipe. The order of the two threads is not fixed. If the handler runs after the worker's assignment, the flag ends up false while the worker is still waiting for a card. The existing comment even admits that the handler clears the flag and the worker sets it again. That is a race, not a guarantee, and the result is that the controller can look free when it is not.

The fix is to stop the handler from touching isTransfering in the wait-for-swipe case. This message only notifies the app; it does not end the transfer. Only the worker's ending should clear the flag. I considered setting the flag before posting the message, but that still leaves the handler free to clear it afterwards, so removing the clear is the real fix. I'll update the comment to match. I still need to check whether any caller depended on the flag going false at this point, for example to allow a cancel. A test should pin down that isTransfering stays true after onWaitingForCardSwipe fires and until the worker finishes.